Several classes reach for list helpers such as first, last, firstOrNull and plus through a project-local ListUtils utility, even though the Kotlin standard library already provides them. I want those calls to use the standard library so the project stops depending on its own copy of this functionality.

In LayoutSegment, once the new offset passes the bounds check (not negative, below firstSize), the code takes the head and tail of lines through ListUtils.first and ListUtils.last and casts each to LayoutLine. It then bails out with null if either edge line is fixed. The Kotlin standard library's CollectionsKt.first and CollectionsKt.last do the same job. Switching to them means importing kotlin.collections.CollectionsKt, which this file does not import yet. The casts stay, because those functions return Object when called from Java. The standard versions throw if lines is empty. I should check whether ListUtils behaved the same way there, or whether something earlier keeps lines from being empty.

The same swap is needed elsewhere. ExportCoroutine uses firstOrNull on the pages. CountryCalendar uses plus, and there the declared type has to widen from ArrayList to List, because the standard plus returns a List. Remaining callers of ListUtils probably need the same treatment before the helper can be removed. A test should pin the head and tail choice for the fixed-edge rejection.